The face detector and the dynamic-range model drive their TensorFlow Lite models through a class with unclear short names (p.d.a.c_2, with methods like a(), b(), e()). This makes the code hard to read, review and upgrade. The wanted outcome is model loading written against the standard TensorFlow Lite Interpreter API, with the same runtime behaviour.

Right now FaceDetector holds a p.d.a.c_2 as its interpreter. It builds a nested c_2.a options object, calls a(4) and b(true) on it, constructs the interpreter from the mapped FaceBoxes model, calls a(), and resolves the boxes and scores indices with e("PartitionedCall:0") and e("PartitionedCall:1"). From how they are used, these calls are the thread count, the NNAPI toggle, tensor allocation and output-index lookup. I can map each one onto org.tensorflow.lite.Interpreter and its Options: setNumThreads(4), setUseNNAPI(true), allocateTensors() and getOutputIndex(name). The field type also moves to Interpreter. The order stays as it is, with options configured before construction and tensors allocated before the index lookups, so behaviour does not change.

In FaceDetector I use fully qualified names rather than an import. DynamicRangeModel and its loadPostprocessingModel helper need the same mapping, and it has to match the one here. The project probably also needs the TensorFlow Lite library declared as a direct dependency, and other callers that touch these interpreter fields still need a look. A test should check that both indices come back non-negative after construction and that a forward pass on a 320×320 input still gives boxes and scores.